The screen's charts support horizontal swiping to move one period back or forward, but the swipe handling is written twice, once for each chart view type, as two nearly identical touch listeners. Any fix to the gesture has to be made in both places, and the two copies already differ in small ways, so the two charts could end up reacting differently to the same swipe. Both chart types should share a single swipe behaviour: a move of more than 50 pixels to the right goes one period back, to the left one period forward, and shorter moves do nothing.

Right now `dede` has two overloads, one taking `MyChartView_2` and one taking `MyChartView_date`. Each installs an `OnTouchListener` that records `TouchDownX` on `ACTION_DOWN`, sets `flag` to 1, updates `TouchUpX` on move or up, and once `flag` is 1 at release sets it to 2 and calls `sliding(show_now, -1)` or `sliding(show_now, 1)` depending on whether the finger travelled more than 50 pixels right or left. Both return true, consuming every event. Neither overload uses anything specific to its chart class; they only call `setOnTouchListener`, which any `View` has.

So I collapse them into one `dede(View tu, final int num)` and delete the `MyChartView_2` copy, keeping the body of the date version. Existing callers passing either chart type still resolve to the new signature, so no call sites need to change, though I should confirm no caller depends on the overloads being distinct. Adding a base class or interface just for this would be heavier than needed when `View` already provides the one method used. The explanatory comments about the 50-pixel threshold and about returning true currently live only in the copy I delete, so I carry them over into the kept body.

The one risk is that the kept body's gating around `flag == 1` is structured a little differently from the deleted one, which explicitly required `ACTION_UP`. The surrounding condition in the date version still needs a look to be sure `MyChartView_2` charts now fire `sliding` on the same events as before. A test should check, for each chart type, that a move of more than 50 pixels right calls `sliding` with -1, more than 50 left calls it with 1, a move of 50 or less triggers nothing, and one gesture triggers at most one slide.